The UI wrapper that dispatches a zero-argument action by selector is written against home-grown function interfaces (app.core.api Function1 and NoArgFunction). Its unit results come from an opaque shared value with an unclear name, `ro.b0_2.a`. The rest of the UI layer is moving to the standard Kotlin function types and Kotlin's Unit, so callers that now hold Kotlin lambdas cannot pass them in or receive a recognisable Unit back. The wrapper should accept and implement the standard Kotlin function types and return Kotlin's Unit. Every selector must behave as it does today.

Today ActionWrapperFunction implements app.core.api.Function1 and holds a NoArgFunction in `action`. invoke switches on `selector`. Most cases call the action and return the shared value `ro.b0_2.a`. Case 2 ignores the action, casts the argument to AnimationHolder and sets its progress to 1.0f. Case 3 returns the action's result as a Float. Case 10 returns the action's own result. Selectors 12 and 13 first unbox a Boolean argument, and 6 touches a NavigationEvent. The default branch, for anything above 15, casts the action's result to ResultHolder.

The need is type compatibility. Files around this one, such as MagnifierHandler, ItemCardContent, ComposeDispatchLambda and ErrorCallbackHandler, are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. MagnifierHandler's case 11 now casts its argument to Function0 and builds `new ActionWrapperFunction(16, noArgFunction)`. That call only compiles if the constructor takes a Function0. The wrapper also has to be a kotlin Function1 to be used wherever those callers expect one.

I'm changing the imports, the field and constructor types, and the local `stopAnim` type from NoArgFunction to Function0. Each `ro.b0_2.a` return becomes `Unit.INSTANCE`. I considered keeping the old interfaces and adapting at call sites, but that leaves two parallel function hierarchies, and the neighbouring files have already settled on the Kotlin ones. Whether `ro.b0_2.a` really is Unit's singleton is unclear from here. What matters is that Kotlin callers compare against or ignore `Unit.INSTANCE`, so returning it is the correct contract. The selector logic stays untouched. Case 2 still writes 1.0f, cases 3 and 10 still pass the action's value through, and the default cast to ResultHolder remains, so selector 16 from MagnifierHandler still demands a ResultHolder from its action.

Other places that construct ActionWrapperFunction with a NoArgFunction probably exist and need the same move to Function0. Any code that checks for the old unit value by identity also needs a look. A test should build the wrapper with a Kotlin lambda and check several things:
- unit-returning selectors give `Unit.INSTANCE` and run the action once;
- selector 2 sets an AnimationHolder's progress to 1.0f without calling the action;
- selector 3 returns the action's number as a Float;
- selector 10 returns the action's raw result;
- a selector above 15 returns the ResultHolder the action produced.